The photo gallery screen handles resources and failures poorly. When copying a photo to the gallery fails partway, the method still returns a destination URI. Callers then treat the photo as saved, and a half-written file can remain on storage. The "set as" wallpaper path then goes on to use that broken file. The media-database lookup leaves its cursor open, and the asset streams used to set the wallpaper are never closed. The wanted outcome is that a failed copy leaves no partial file and is reported to the user as a failed wallpaper operation. Cursors and streams should always be released.

Right now `copyToGallery` builds `destUri` before copying. When the copy throws `IOException`, it only prints the stack trace and still returns `destUri`. The existing comment admits this: a non-null result does not mean the file was written. Whatever bytes were written before the failure stay at `destFile`, so the gallery ends up with a truncated image. On success the method also sends a media-scanner broadcast, but a failed copy skips it, so a truncated file is not announced to the scanner that way.

The "set as" wallpaper flow calls `copyToGallery(position, wallpaperEnabled)`. It passes the result straight to `new File(uri.getPath())` and `findOrInsertMediaUri`, trusting any non-null URI. I want the copy method's contract to be simple: non-null means the file exists and is complete, and null means nothing was saved. So in the catch block I delete `destFile` and set `destUri` to null. The delete result is deliberately ignored. If the delete fails there is nothing more useful to do, and the file was already incomplete.

Once null can come back on failure, the wallpaper caller has to handle it. Dereferencing `uri.getPath()` would crash. On null I show a toast with `R.string.failed_to_set_wallpaper` and return early. I'm reusing an existing message instead of inventing one, though whether that string fits this case exactly still needs a look. Other callers of `copyToGallery` should be checked for the same null assumption. I probably need to grep for them.

`findOrInsertMediaUri` queries the content resolver and never closes the cursor on any path: found row, insert, or not-found. Wrapping the branch logic in try/finally that closes a non-null cursor covers every return, including the insert return and the fall-through to null. I keep the structure instead of restructuring into a single exit, because the early returns read clearly.

In both direct wallpaper paths, the `InputStream` from `getAssets().open(assetPath)` is handed to `WallpaperManager.setStream` and then dropped. Try-with-resources closes it whether `setStream` succeeds or throws. The outer `catch (IOException e)` still handles open or set failures, and `wallpaperPending` is set just as before. The analytics call stays after the inner block, so it only runs after a successful `setStream`, as it does today. Try-with-resources needs a language level that allows it, and it should be confirmed the build targets that.

Tests should pin down the following. A copy that fails mid-write returns null, and no file remains at the destination. A successful copy returns the destination URI. The "set as" flow shows the failure toast and does not launch `ACTION_ATTACH_DATA` when the copy fails. `findOrInsertMediaUri` closes its cursor in the found case, the insert case and the missing-file case, which a mocked resolver returning a trackable cursor can verify. The asset stream being closed after `setStream` is harder to observe, but a wrapped AssetManager in an instrumentation test could assert `close()` was called.